Download status codes such as -100, -1, 0, 30, 50 and 100 are written as bare numbers across the download fragments. Their meaning is unclear at each use, and they can drift out of sync. They should come from one shared, named definition, and behaviour must not change.

In DownloadedFragment, when an item is deleted, the code removes it from mDownloadManager by its downId. It then sets the model's status to -100, stamps the time, saves the model and drops it from the adapter. That -100 means "no download record". The same value appears in HomeContentDetailFragment, which uses it for a missing record. DownloadingFragment also writes -100 on deletion, and it maps system statuses onto -1, 0, 30, 50 and 100. Each file repeats the literals, so one typo would quietly break matching between the screens.

I'm moving all of these onto named constants in CommonConstant. Here that means importing it and using DOWNLOAD_NONE in place of -100. The constant's value has to stay exactly -100. Records that are already saved hold that number, and checkDownload decides from the saved status. I'm keeping the constant in CommonConstant rather than DownloadlistConstant, which DownloadingFragment already imports, because CommonConstant is the one all three fragments share. A test should check that a deleted item is saved with the same status value it had before, and that the detail page treats it as not downloaded.